The audio-player test covers building the queue from a page's articles, stepping through it, and restoring it after the player is released. It does not cover the media notification, which is how users control playback outside the app. It only checks that the notification service was started. Closing is faked by calling SideFloatHelper's removal directly, so the real close path is never exercised. The test should confirm that the notification is posted in the foreground, that its next button moves the queue, and that its close button releases the player so a later control call restores the list where it was.

Right now the test starts playback, checks that a MediaNotificationService start intent was issued, steps with next(), and then simulates a release with SideFloatHelper.getSideFloat().removeSideFloat(). After that it checks that the window index reads -1 and that previous() rebuilds the list at index 1. The notification itself is never created, and its buttons are never pressed. A break in the notification click handling would go unnoticed. The test also never confirms that closing from the notification really releases the player, even though the test's comment claims that is the scenario.

I want to drive the real service. Robolectric.buildService(MediaNotificationService.class).create() gives me an instance, and I assert that shadowOf(service).getLastForegroundNotification() is non-null, which shows the player is posted in the foreground. A small helper, click(id), builds an intent carrying "notification_click_from" = true and "notification_click_id". That is probably how the notification's pending intents reach onStartCommand; I still need to check those extra names against the service. I call previous() first so the player sits at index 1, then I send a click for R.id.iv_next and expect the index to be 2. That proves the button reaches the player rather than just landing on the last item by chance. Then I send a click for R.id.iv_close in place of the direct removeSideFloat() call. The existing assertions then check that the close really released the player: index -1, and previous() restoring to 1.

I rename the local Intent from service to started so the service instance can take that name, and I update the class comment. Each onStartCommand call gets its own startId, which is harmless. The close must release the player synchronously for the -1 check to hold, and that still needs a look in the service.